Cancelling an app update download does nothing useful. When the user presses back during the download and answers yes on the notice, the transfer carries on to the end. The installer then opens anyway. The cancel should really stop the download: no finished APK and no installer, and the update offer should be shown again so the user can decide later. What has already been fetched should be kept so a later attempt can resume. This matters because users on slow or metered connections expect cancel to stop the transfer.

In UpdateManager, the download thread opens an HttpURLConnection and appends to a temporary .wcl.tmp file, in append mode when the server answers 206. It then loops on is.read until end of stream. After that it checks the MD5, moves the file into place as the final APK and hands it to the installer. The notice dialog reached through back already sets flag to false when the user confirms. Nothing in the loop reads flag, though, so confirming has no effect on the transfer.

The fix is to make the read loop check flag before each read. Once the loop ends, if flag is false, return before the MD5 check and the rename. I prefer this to forcing the connection closed from the UI thread. That would surface as an IOException, which the catch path probably treats as a failure and sends to FileUtils.webDownload, and that is the wrong outcome for a deliberate cancel. The partial temp file stays where it is, so the next attempt can continue with a ranged request.

Some edge cases come with this. When flag flips, the thread may be blocked inside is.read. It only notices after that read returns, or after the 20000 ms read timeout. This also exposes a resource problem: con and fos are locals inside the try, so an exception partway through leaves both open. I want them declared before the try, then disconnected and closed in the finally, with any close failure ignored. The string-fetch helper also throws on an unsuccessful response without closing it, so I close that response first. After a cancel, the finally block still runs its runOnUiThread callback. Whether that callback is what brings the update offer back, or whether that comes from somewhere else, still needs a look.

The test needs a download that is truly still running when back is pressed. The shared app.server probably sends the whole body at once, so the download would finish before the back key could land. Instead I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It declares the full content length, writes and flushes the first 100 bytes, then waits on a CountDownLatch for up to 10 seconds before sending the rest. For serve() to advertise that server, the download URL becomes an apkUrl field. setUp sets it to the usual app.server address, and the test overwrites it.

The test then takes these steps. It serves version data with a matching MD5 over wifi, confirms the offer, and waits until the progress bar reports progress above zero. It dispatches a back KeyEvent on the latest dialog and clicks yes. Only then does it count down the latch, so the blocked read returns and the loop sees flag is false. It then waits for a dialog containing update_confirm and asserts that this dialog is showing. It also asserts that no activity was started, so no installer ran, and that download/glsh_2.apk does not exist under the files dir. The server is stopped in a finally block so a failure does not leak the port.

With the current code, these assertions should fail. The released bytes let the download finish with a correct MD5, after which the final APK is written and the installer starts. The test therefore pins down that cancel is honoured between reads and that the install step is skipped.